AppUtils offers several differently named helpers that convert dp to pixels: dip2px, dp2px and dipToPx. Call sites across activities and adapters pick among them at random, which makes the code harder to read and search. One conversion name should be used everywhere.

In THomeWorkStuDetailActivity, the bottom margin of each voice clip view is set with AppUtils.dip2px(this, 15.0F). Sibling screens do the same job with other names. MsgWorkStuDetailActivity and HomeWorkNoGroupStuActivity use dp2px. HomeWorkGroupStuActivity and one WorkVideoAdapter use dipToPx. StatisticsAdapter uses dip2px. The grid adapters mix them too. Each call passes a Context and a float or int dp value and expects pixels back. I settle on dpToPx as the single name and move every caller to it, this file included, so there is one obvious call to search for.

I still need to check that dpToPx exists in AppUtils and accepts both int and float arguments. Call sites pass 15, 40, 0.5f and 0.0F. I also need to confirm that it rounds the same way the old helpers did. Small values such as 0.5dp and 0 are where a different rounding would show first.

Before deleting the old helpers, I must find every remaining reference in the files not covered here. A useful test asserts that dpToPx returns the expected pixel count for 0, 0.5 and 15 dp at a known density, such as density 3.